The wrong-question knowledge-point screen no longer builds against the shared activity base and the knowledge-point adapter. Its view-model class override and its empty-list check no longer match what those classes declare. It should compile again and behave as before.

Right now `getViewModelClazz()` here returns `Class<out WrongBookKnowledgePointViewModel>`. The base, `AbsKnowledgePointActivity`, probably declares this accessor as returning exactly `Class<VM>`, a non-null Java-style getter. A projected `Class<out …>` is not a subtype of the invariant `Class<VM>`, so the override is rejected. I could widen the base to `Class<out VM>`, but sibling activities such as `CollectKnowledgePointActivity`, `ArticleCommentActivity` and `AfterClassExamActivity` are being aligned to the exact, non-null `Class<X>` form. Matching that keeps every subclass consistent and leaves the base alone. The body still returns the same class literal.

The second break is `knowledgePointAdapter.isDataEmpty`, which is read as a property. The adapter exposes it as a function, so it has to be called as `isDataEmpty()`. Nothing else in that branch changes: when every question has been mastered, the list is still reset from `BankDataRepertory.getKnowledgeList()` before `notifyDeleteDataChange`.

To verify, a build should succeed, the screen should get a `WrongBookKnowledgePointViewModel`, and mastering the last questions should repopulate the list.